When a user picks a contact with a select-contact button, the form fields mapped to that button are filled in, but the picker still reports the activity result as not handled. Whatever receives the result is told nobody took care of it, even though the contact was used. The picker should report a successful pick as handled, so callers can rely on the answer, and the fields should still be filled as before. A test in the button listener tests should cover a picked contact filling a mapped field and the result being reported as handled.

In `SSelectContactView.onActivityResult`, the branch that deals with a matching, successful result walks the configured fields and writes values into the matching views. When that work is done, control leaves the block and reaches the common tail, which sets `this.views` to null and returns false. So the fill happens, but the method then gives the same answer it gives for a result that is not its own. Probably the caller uses that boolean to decide whether the result was consumed, so a false here is misleading.

The smallest correct fix is to return true at the end of the success branch, right after the field-filling loops. I could instead restructure the method around a flag, or move the `views = null` reset ahead of an early return, but the early return keeps the existing flow readable and leaves the not-handled path exactly as it is. One side effect is that on success `views` is no longer cleared by this method, since the return comes before the reset. I still need to check how `views` is set before each pick and whether anything relies on it being null after a handled result; if `setViews` runs before each pick, keeping the old reference should not matter.

The edge cases are the paths that should stay unchanged: a result for another control id, or a code other than OK, still falls through to the tail and returns false, and I am not touching that logic. A contact lookup that finds no data is another case; I should confirm the filling code handles an empty lookup without throwing, because the test runs under Robolectric where the contacts provider probably has no row for the given id.

The test builds a `SelectContactButton` from a base `SnappiiButton` with control id "pickContact", maps field "name" to the `<personFirstName>` formula through `setFieldsFromJsonArray`, wires an `SSelectContactView` to a single `SLabelView` with id "name", and sends an `SBundle` for "pickContact" with RESULT_OK and a contacts URI. It should pin down two things: `onActivityResult` returns true, and the label ends up with a non-null value. That needs new imports for the contact classes, `Uri`, `ContactsContract`, `JsonParser`, `Collections` and `assertNotNull`.